Fragments that subscribe to async results can get items before the view or lifecycle stage that is needed, for example before the fragment has resumed. Subclasses of BaseFragment need a reusable way to hold each emitted item back until the fragment reaches a given lifecycle event. An item should pass at once if that event has already happened.

BaseFragment extends RxFragment, which exposes lifecycle() as an Observable of FragmentEvent. It already binds through compose with the RxLifecycle transformers. Those transformers only end a stream. They do not delay items until a stage is reached. I want an ObservableTransformer that subclasses compose into their chains. For each upstream item, it takes lifecycle(), filters for events that compare at or after the target, takes the first one, and maps back to the item. RxFragment's lifecycle subject probably replays the latest event, so a fragment already past the target lets the item through at once. concatMap keeps items in order, and a later item waits behind an earlier one that is still held.

There is an edge case I need to state plainly. The check relies on enum order, so "at or after" includes later events such as STOP, PAUSE or DESTROY. An item that arrives after teardown would therefore still pass. Callers should pair this with bindToLifecycle. Tests should cover an item arriving before the target event, which must be delayed until that event, and an item arriving after it, which must be emitted immediately. They should also check that order is kept across items.